The todo/notice pager fragment doesn't build. It implements a todo view interface under an unclear name and calls RecyclerView and layout-manager methods through names like `ac` and `aG` that aren't the support library's public API. It should compile and keep its current list behaviour.

Right now `TodoPagerFragment` declares `TodoContract.View`. The teacher attendance fragment implements the same contract as `TodoContract.TodoView`, so that is probably the name the contract actually exposes. The fragment also disables item prefetch with `layoutManager.ac(false)` and scrolls back to the first screen with `recyclerView.aG(0)` before reloading page one. Those short names are unclear and don't match the RecyclerView API. The intent is plain from context: `setSmoothScrollbarEnabled` follows the first call, and the second carries a "scroll back to the first screen" comment.

I'll switch to `TodoContract.TodoView`, `setItemPrefetchEnabled(false)` and `scrollToPosition(0)`. I'm using the instant `scrollToPosition` rather than `smoothScrollToPosition` so a reload doesn't animate through stale items. The sibling pager fragments use the same calls, so they need the same renames. A test should check that a refresh resets the list to position 0 and that prefetch stays off.